The networking code in ServerConnection and its subclasses is cluttered. Variables are declared on one line and assigned on the next, a redirect handler calls toString() and throws the result away, one branch tests a condition that can never be true, casts are redundant, and message variables carry numbered names. The code should read cleanly without any change in behaviour, so that later work on connections is easier to review.

In ServerConnection, the redirect branch builds a URL from the base url and the header value. It then calls redirect.toString() once and discards the result before calling it again in executeRequest, so the first call is dead. Several locals are split into a bare declaration followed by an assignment: the StringEntity post, and the SSLContext, TrustAllSocketFactory and Scheme used to register the trust-all https scheme. I'll fold each into a single initialised declaration. The same split pattern appears in SessionClient, TokenRequester and ConnectionTester. TokenRequester also guards setHost with a check on the length of an empty string literal, which is always false, so only setHost(host) ever runs.

In the thread classes I'll drop the (AuthToken) cast on null. That is only safe if replaceCredentials has a single overload accepting null; if there are several, the cast would be needed to disambiguate, so I should check that before removing it. I'll also rename msg4/bundle4 and msg5/bundle5 to plain names, since each sits in its own scope. None of this alters control flow, the arguments passed, or the https scheme setup. Existing behaviour tests should pass unchanged, and a compile check will catch any overload ambiguity.